In the drawing code for the Phosys mood animation, the star-burst loop stores each star's position in locals named `px_` and `py_`. The trailing underscores and terse names make the code hard to read. The names should plainly say they are a star's x and y coordinates, with rendering left exactly as it is.

Inside drawPhosys, one mood branch loops over stars. For each star it takes a phase `p`, an angle `ang` and a distance `dist`. It puts x at cos(ang) * dist + 50f and y at sin(ang) * dist * 0.8f + 46f, with the vertical spread squashed to 80%. It then calls drawStar at Offset(x * u + ox2, y * u), with the size shrinking and the SUN alpha fading as `p` grows. The coordinate locals are called `px_` and `py_`. The underscore was probably added to avoid a clash with another `px`/`py` in scope, but the names don't say what they hold.

I'll rename them to starX and starY and use them at their single use site in the drawStar call. The math, the comment and the offsets stay the same. I need to check that the new names don't shadow anything in the enclosing scope. Since behaviour doesn't change, no new test is needed beyond confirming the animation renders the same as before.